The permission check coroutine loads its dangerous and spring permission lists from resources using raw numeric array IDs. These break silently whenever resource IDs are regenerated and say nothing about which array they mean. It should refer to both arrays by name.

Right now PermissionCheckCoroutine calls resources.getStringArray with two hardcoded integers, 2130903045 for the dangerous list and 2130903044 for the spring list. The integers only hold for one particular resource build. If an array is added or reordered, the generated IDs can shift, and the function would read the wrong array or throw at runtime with no compile error. The numbers also tell a reader nothing. I will import the app's R class from kr.co.sysavan.torveno123numbers and use R.array.check_permission_dangerous and R.array.check_permission_spring. That way the compiler checks that both arrays exist. The same cleanup is happening for the push channel strings and the patch dialog strings, so this file should follow the same pattern.

I need to confirm that those two names are the arrays behind the current IDs and that the dangerous/spring mapping doesn't get swapped. Nothing else in the function changes. The filtering against MediaPermissionLists.availablePermissions stays the same. A test should check that both lists resolve to the expected permission entries.